Phone numbers and email addresses read from the contacts database are never actually trimmed of surrounding whitespace. A null email also crashes the import, and whitespace-only or empty emails get added to a card. Stored values should be trimmed, and blank or missing entries skipped cleanly.

In ContactsUtil, the phone and email loops call phoneNum.trim() and email.trim() and discard the result. Since Java strings are immutable, the values stay untrimmed. A null from BaseDbHelper.getStringValue throws a NullPointerException before the null check that follows. The email condition is also wrong: it uses "email != null || email.length() > 0". That accepts any non-null string, empty ones included, and would dereference null if it were ever reached with one. The later helper near line 1490 has the same discarded trim. That helper already returns early on an earlier condition, probably a null check, so plain reassignment is enough there.

In the two cursor loops I reassign with a null-safe trim, because the existing null guards only run afterwards. I change the email condition to && so that it matches the phone check. Cases a test should cover: a null column value, a whitespace-only value (which should now be skipped), and padded values, which should be stored trimmed in mEmailList and the phone list.